When rules are saved, each sender with changed subscriptions is passed on as a copy that holds only the changed letters. That copy keeps just the code, name, new-sender flag and sender-level flag, and loses the sender's other details. The copy should keep everything except the subscription list.

Right now, when `subsChanged` is not empty, I build a fresh `OIBSenderSubscription` by hand. I copy four things into it: sender code, sender name, `isNewSender` and `isForSenderLevel`. Then I give it `subsChanged` and add it to `listChangedSubscription`. Any other field on the sender object is silently dropped. The same will happen to any field added later, because the hand-written copy has to be kept in step with the class. The comment says the shown sender must keep all its letters, so I can't just call `setSubscriptions` on the original object.

I'll clone `senderSub` instead, then replace only the subscription list on the clone. A shallow clone is enough, because setting a new list leaves the original's list untouched. I still need to check that `OIBSenderSubscription` implements `Cloneable` and exposes `clone`. If it doesn't, the catch branch logs the error, and the code then changes the original sender's list, which I'd rather not happen. Reassigning the loop variable `senderSub` should compile, but I need to confirm nothing later in the loop expects the original object. A test should check two things. The changed entry carries every field of its source sender. The source sender still holds its full subscription list.